Several spots in the app carry throwaway local names that say nothing about what they hold. Examples are the converted highlight-title string in the information list adapter, the input method manager in the reply screen, and the zip lambda parameters in the information presenter. Readers have to trace each one back to learn its meaning. These should get descriptive names, with behaviour left exactly as it is.

In the adapter, a non-empty `highlightTitle` has its `<em>` markers swapped for a blue font tag and `</em>` for `</font>`. The result is stored in a local called `h2`, which is then passed to `Html.fromHtml` in both branches: the `FROM_HTML_MODE_LEGACY` form from API N up, and the single-argument form below that. The name `h2` even reads like an HTML heading tag, which is confusing next to HTML processing. I'll call it `htmlTitle` and update both `fromHtml` calls. The replacement logic, the SDK check and the fallback to `content` stay as they are.

The same cleanup applies elsewhere. The `InputMethodManager` local `m2` becomes `imm`, the usual Android name. The zip combiner's `(o, o2)` becomes `(contentRes, nonLiveRes)`, matching the order of `fetchVideoList` and `fetchNonLiveList`. These are purely local renames, so nothing outside their scopes is affected. The only risk is missing a use site, and the compiler would catch that. No new test is needed beyond confirming that highlighted titles still render blue on both API paths.